The adapters and fragments cast `(ImageView)` on results of `helper.getView(...)` and `findViewById(...)`, but those lookups are generic and already return the target type. The casts are redundant noise and keep `ImageView` imports alive for no reason. Clean them up without changing behavior.

In `FreeBuyAdapter.convert`, the image is loaded with `GlideEngine.loadRoundCornerImage(getContext(), item.getImage(), (ImageView) helper.getView(R.id.img), false, 8)`. `BaseViewHolder.getView` is generic and infers its return type from the call site, so the parameter type of `loadRoundCornerImage` is enough. The explicit cast adds nothing, and it is the only use of the `android.widget.ImageView` import in this file, so the import goes too. I'm dropping the cast instead of assigning to a typed local, because the one-line call stays readable and matches how the other adapters will read.

The same pattern runs through `LimitBuyAdapter`, `GoodsAdapter`, `GoodsGridAdapter`, `GridFucAdapter`, the nested brand adapter in `SaveItemAdapter`, and `PlaceholderFragment`'s `findViewById`. I'll clean those up together and remove each unused `ImageView` import. `PlaceholderFragment` still declares an `ImageView` local, so its import has to stay. Behavior is unchanged: if the view under `R.id.img` is not an `ImageView`, the implicit cast still fails at runtime. A test only needs to confirm that the project compiles and that images still bind in these lists.